After I edit the incoming or outgoing server from account settings and come back, the "incoming security" and "outgoing security" rows can still show the old choice. For example, they read "None" even though the server screen just saved SSL/TLS. The summaries should always match the account's saved security, so the settings screen doesn't mislead people about how mail is sent and fetched.

When the settings screen resumes after a server screen returns OK, loadIncoming and the outgoing loader put the account's security name into mIncomingSecurity and mOutgoingSecurity through setValue. The summary does not follow. It probably only changes when the user picks an entry through the preference's change handling, and a setValue call from code doesn't go through that path. So once the user has chosen "None" on the list, the row keeps saying "None" after the account is changed elsewhere. The current test misses this because it sets NONE on the account and expects "None". It probably never moves the account away from what the summary already shows. The fix is to set each summary from getEntry() right after setValue, in both load methods. That keeps the refresh in one place and needs no fake change event.

The test should first choose "NONE" for both preferences so the summaries read "None". Then it sets the account to SSL_TLS_REQUIRED behind the screen, delivers the incoming result and resumes. The summary must now read "SSL/TLS", and after a pause the account must still hold SSL_TLS_REQUIRED. The same round trip through the "outgoing" screen must update outgoing_security.